On the calendar tab of the main screen, the week page does not open on the current week. It opens on the week before, so today's appointments are not on screen until the user pages forward. The toolbar also shows the calendar-mode menu item twice, because the menu of the neighbouring page is shown as well as the current one. The week page should open with today visible and each appointment drawn in its day's column and hours. The toolbar should show only the current page's menu, on both the week and month pages.

The week page is a `WeekViewFragment` backed by WeekView 1.2.6. On its first drawing the library moves back to the first day of the week and then seven more days. That lands on the week before the date we go to. The fragment either calls `goToDate(firstVisibleDate)` or takes the default path, and either way the user opens the tab to an earlier week. The present test does not catch this. It asks `week.onMonthChange(year, month)` for the month's events and checks the name and start hour. That list is the same whatever week is on screen, so the test passes while nothing useful is drawn. It also fixes the appointment on the 10th of the month, which need not fall in the opening week at all.

For the week offset, I would rather not fight the library's arithmetic by going to a date seven days ahead. That would depend on exactly how far back 1.2.6 steps. Instead I'll call `weekView.setFirstDayOfWeek` with today's `DAY_OF_WEEK` before `goToDate`. With today as the first day of the week, the move back to the week's start changes nothing, and the date is kept. One edge case I need to check: the restore path with `firstVisibleDate`. That date may fall on another weekday, so the start-of-week adjustment could still move it. The weekday is also taken when the view is set up, so a session that runs past midnight keeps the old weekday.

The doubled menu has a separate cause. ViewPager2 1.0.0 adds the page next to the current one because of the offscreen limit. That page's options menu becomes visible too, so `action_calendar_mode` shows up from both the week and month fragments. The fix belongs in `TabPagerAdapter.createFragment`. Every page it builds starts with `setMenuVisibility(false)`, and I expect the adapter's page-change handling to turn it back on for the current page. I still need to confirm that the current page does regain its menu. The fallback `new Fragment()` stays as it is, since it contributes no menu.

The test should check what the user sees, not what the listener returns. I'll set the appointment on `LocalDate.now()` so it falls in the opening week. Then I'll draw `week.weekView` onto a bitmap-backed `Canvas` subclass. It records each `drawText` call's text and position, and collects every `drawRoundRect` as an appointment box. From that I can assert several things. Exactly one box is drawn. The date label nearest the box's horizontal centre is the interpreter's `interpretDate` for today. The hour label nearest its top is `interpretTime(10)`. Its bottom lies below the 10 label and above the 11 label. Using the view's own `getDateTimeInterpreter()` keeps the test independent of label formatting.

A small nearest-label helper matches on x for columns and on y for rows. A second helper counts the toolbar items with id `R.id.action_calendar_mode`. I'll assert that count is 1 on the week page. I'll assert it again after switching with `monthButton`, so both pages are covered.

On the month page, the day cell clicked has to follow the new date. It becomes `String.valueOf(day.getDayOfMonth())` instead of the fixed "10", and the recycler view must still list one appointment for that day. I'll also update the class comment: the appointment is drawn in its day's column and hours on the week page, and listed under its day on the month page.